ComposeBinding, the Function2 that recomposes a few shared UI pieces by kind, still refers to unclear short names such as Sg.Unit, fh.Function2, J0.o_2 and w0.Composer. These should use the real Kotlin and Compose types. Its calls into the permission and message composables should also target their Kotlin file-level classes. This matters because the surrounding UI code is moving to those real types and file classes, and this binding has to keep compiling and dispatching correctly alongside them.

Today ComposeBinding keeps a `kind` and a modifier typed as J0.o_2, and its invoke casts the first argument to w0.Composer. It then switches on `kind`: case 0 calls PermissionScreens.PermissionSection and case 2 calls MessageComposables.PlaceholderColumn, each with a flags value from d_2.g0, and every case returns Sg.Unit.INSTANCE. Neighbouring code such as ComposeInvoker is being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposeSupport will construct this class directly with kind 5 for its restart scope. So the field, the constructor parameter and the local in invoke all need the Modifier type, or callers passing a Modifier will not type-check. The composables are top-level Kotlin functions, so I call them through PermissionScreensKt and MessageComposablesKt.

PlaceholderColumn on the Kt class probably takes a trailing defaults bitmask, so I pass 0 there. I think 0 means no defaulted parameters and keeps the modifier as given, but I still need to check that signature. I'll leave w0.d_2.g0 and the `flags` constructor parameter as they are, since their meaning is unclear and they aren't part of this rename. I still need to check the other cases against their callees' signatures. A test should pin down that each kind, including 5 from ComposeSupport, calls the right composable with the stored modifier and returns kotlin.Unit.INSTANCE.